The fan club screen code does not build against the Compose runtime it runs on. Every skip check passes its arguments to `shouldExecute` in the wrong order. Several locals are also declared with types that don't match what the values really are: the shapes from `ColorsDefaults`, and the node-init entry from `CompositionLocals`. The goal is a file that compiles and keeps exactly the same recomposition and skipping behaviour the comments describe. The same mismatches appear in the sibling composable files, and they should agree.

Each composable here builds a dirty-flags word. It calls `composer.shouldExecute(flags & 1, (flags & mask) != value)` to decide whether to run the body or skip it. The surrounding comments spell out the intent: bit 0 forces execution, and the masked comparison is true whenever any parameter slot reports "different". Examples are 146 for three slots, 1170 for four, 9362 for five, and 306783378 for the ten-slot first word. The logic in those expressions is sound. The problem is where each one sits in the call. The runtime method expects the "parameters changed" boolean first and the int flags second. Java will not convert between int and boolean, so every one of these calls is a compile error rather than a silent misbehaviour.

The fix I want is simply to swap the two arguments at every call site and leave each expression exactly as it is. I could rewrite the comparisons or introduce a helper that wraps the check. That would risk altering the skip semantics that the comments carefully document, and it would make this file diverge from the other composable files. Those files need the identical swap, and in them the comparison is described as the second argument.

The second mismatch is in local variable types. `ColorsDefaults.CIRCLE` and `ColorsDefaults.rounded(12.0f)` are held in locals typed `ContentDescriptor`. What they actually produce is a `RoundedCornerShape`, and that is what `ComposeUtils.withBrush` and the gradient background code consume. Retyping those locals to `RoundedCornerShape` needs an import from `androidx.compose.foundation.shape`. The same retyping appears for `allCorners` and `CircularCorners` in the sibling files.

`CompositionLocals.INIT_NODE` is held as a `NodeInitializer`. It is really a one-argument function, so it becomes `kotlin.jvm.functions.Function1`, which is also imported. It still feeds `NodeUpdater.init` and `NodeHelpers.setKeyHashAndInit` unchanged. In other files the analogous entries, such as `SET_EFFECT` and possibly `KEY_HASH_EFFECT`, move away from `Function2` as well. That is worth checking everywhere `CompositionLocals` is read.

Edge cases are mostly about not disturbing the bit arithmetic. The masks differ per function: `0x13` for two slots plus force, `3` for a single slot, `0x493`, `0x2493`, `0x12492493`, and `0x492493` for the second word in `FanClubContent`. Each must stay paired with its own constant. In `FanClubContent` the boolean is an OR of two comparisons, and the whole OR has to move together as the first argument. `flags & 1` must not end up inside the boolean. The chip loops over `MemberFilter.ENTRIES`, `ContributionPeriod.ENTRIES` and `ApplyStatusEnum.ENTRIES` only touch the shape local, so their selection logic is unaffected.

The first test is that the module compiles with these files together. Beyond that, a composition test should pin down the skip rule. A composable such as `StatCard` or the single-parameter one recomposed with unchanged arguments and bit 0 clear should skip its body. Changing any one argument, or passing a changed mask with bit 0 set, should make it run. It is also worth checking that the rounded 12dp and circular clips still render as before, which confirms the retyped shapes are the same objects.